The license callback listener implements an interface with an unclear name, and its three callbacks are called a, b and c. Nobody can tell which callback is which without reading the bodies. The listener should use the licensing library's callback interface and its readable method names, with no change in behaviour.

Today LicenseCallbackListener implements com.b.a.b.a.m. Only the bodies tell the three methods apart. a(int) resets "mlccCounter" and sets "mlcc". b(int) reads and updates the counter. c(int) calls service.stopSelf(). I want the class to implement com.google.android.vending.licensing.LicenseCheckerCallback, with a becoming allow, b becoming dontAllow and c becoming applicationError. That matches what each body already does. I could just add more comments, but that would leave every caller still invoking a, b and c with no meaning, so renaming at the source is better.

The bodies stay exactly as they are. This is a rename only, not a place to change preference handling. The interface itself and every place that calls these callbacks, probably the checker that delivers results, have to switch in step. The @Override annotations will catch a missed rename at compile time. A test should check that each renamed callback still does what its old counterpart did. In particular, applicationError should still stop the service, and allow should still write the same preference values.